The promo list panel no longer compiles or works against the reworked item, promo and price layers. Items are now identified by a numeric id, not by their old string code. Deal-mode lookup has moved off Promo. The price list's getPrice now takes two extra arguments. The panel still passes the string code and uses the old calls, so it breaks the build and cannot list the promos for a scanned item or show its price. It needs to run against the new APIs and keep its current behaviour: the same promo checks, the same order, and the same price display.

Today the panel walks the active, non-void promos for an item and checks each one in turn: branch, day of week, time, date, then item. For the item check it reads the deal mode through Promo.getInstance().getDealMode. DISKONITEM and BUYXGETX are validated against the promo's condition items via validateSyaratItem(resultRow, itemid). Every other mode is validated against the deal items via validateDealItem(promoid, itemid). In both cases itemid is the string item code. Further down it prices the item with getPrice(crcid, itemid, unit1, defaultCustomer). The shared layers have moved to numeric item ids. The deal mode now lives on PromoList, and getPrice gains two trailing parameters, so these calls no longer line up.

My plan is to resolve the numeric id once, near the top, with ItemList.getInstance().getItemID(itemid), and hold it in item_id. validateSyaratItem now wants the item id, its brand and its item group. I pass item_id along with ItemList's getBrand(item_id) and getItGrp(item_id) rather than having the helper reload the item itself. validateDealItem gets item_id as well. The deal-mode call switches to PromoList. For pricing I keep the string code, because ItemList still has a code-keyed getUnit1 overload that returns the unit description. I pass null for the two new getPrice arguments, as the price panel does, and I still need to check what those two parameters mean. If the code is unknown, getItemID probably returns null. How the brand, group and validate helpers handle a null id needs a look, since the old code never hit that case.

A test should cover three things. A DISKONITEM promo on an item whose brand or group matches the condition rows should still be listed. A promo in any other mode should still depend on the deal items. The price shown should match the unit-1 list price in the default customer's currency.